In ScrollBar, the thumb size is computed separately in painting and in drag handling, so the two can drift apart. If they ever disagree, dragging stops tracking the finger: content moves at a different rate than the drawn thumb suggests. I want a single source for the thumb size, shared by paint and drag, so that the thumb always follows the finger, with the same results as today.

Right now the paint path and the drag branch (taken when dragging and contentHeight > height) each compute thumbH with their own copy of the same three lines. Each uses (trackH - 2) * height / contentHeight with a floor of 25 px, and trackH is height - 18 in both. Drag scales finger travel by content per free track pixel, trackH - thumbH. In the comment's example that is 10*600/137, which is 182 - 45. So drag is only correct if it uses exactly the thumb height that paint draws. The two copies agree today, but nothing keeps them in step. A change to the minimum or the formula in one place would quietly break drag tracking.

I'll move the calculation into one private helper, thumbHeight(trackH), and call it from both places. trackH stays a parameter, since both callers already have it and need it for other things. Behaviour should be identical, including the clamp to 25. A test should pin a few cases: height 200 with content 800 gives a 45 px thumb, and large content gives the 25 px floor. It should also check that 10 px of drag moves the content 43 px in the 200/800 case.